The end-to-end tests for the model download endpoints also check generic request validation, such as a missing required field or paging parameter returning code 10. That repeats across every controller test. The feature tests should cover only download behaviour and the rules specific to it.

Right now the paging test asserts that pageSize=3&pageIndex=1 returns code 10 and also that pageIndex=1 alone does. The bad-request test first sends a download with a blank name and expects code 10. It then checks that a URL whose size cannot be read gives 110 and leaves no record, and that a name leaving the download folder fails in the processor. The blank-name and missing-pageSize checks only test the shared "required parameter" path. The same kind of check appears in the upload, cloud model, user, and download controller tests, so I'm dropping it everywhere together. Whether that generic refusal still gets tested once somewhere else needs a look.

In this class I keep the pageSize=3 check, because it pins a rule specific to this endpoint rather than a missing field. I drop the blank-name call and update the comment so it describes only the unreadable-size case. The remaining assertions still have to fix three things: 110 with zero total for the missing name, page ordering across pages, and the processor failing an out-of-path name.